In the diagnostic exam result adapter, analytics are off in two places. Tapping the "correct answer" view reports no events. Starting audio playback reports an event that should not fire there. The reported statistics need to match what users actually do.

Right now `reportStatisticsEvent` sends "35664036" and "35664019" only when the type is `QUESTION_CORRECT_ANSWER_AND_ANALYSIS`. When the type is `QUESTION_CORRECT_ANSWER`, it falls through, so answer-only views are never counted. The simplest fix is to widen that branch so both types report the same pair of events. A separate branch with the same two calls would only duplicate code. Other branches, such as `QUESTION_ANALYSIS` and `QUESTION_SUBMITTED_HISTORY`, keep their current mapping.

In the audio handler, the path that calls `seekBar.setIsPlay(true)` and `audioPlayer.play(...)` also fires "35664619". That event is probably meant for a different interaction, so I'll drop it here. The playback logic stays as it is, and the click branch in the else is unaffected. Before removing the call, I should check whether "35664619" is still reported anywhere else in the project.

A test should pin down three things. Both correct-answer types send exactly "35664036" and "35664019". The analysis type still sends only "35663562". Starting playback sends no event.